The active devices settings screen gives no way to start removing a device and have the removal confirmed first. Users should be able to pick a device to remove and get a confirmation prompt before anything happens. The prompt must know whether the chosen device is the primary one, because removing it affects the user's home.

Today ActiveDevicesSettingsViewModel loads the visible devices on init and exposes refresh requests. It has no path from "the user wants to remove this device" to a confirmation step in the screen. Deciding to remove something and actually removing it should stay separate. I want the view model to signal a one-shot request that the screen turns into a dialog, and to call nothing on the backend directly. A MutableSharedFlow with extraBufferCapacity of 1 fits this well. It holds no state, so the request is not replayed when the screen is recreated. The buffer also lets tryEmit succeed from a click handler without suspending.

The request carries only the deviceId and isPrimary, taken from ActiveDeviceItem. That is all the confirmation needs to choose its wording. I keep the type as a small data class next to the view model. The screen still has to collect removeDeviceCompletion and show the dialog, probably through DialogLauncher's positive/negative dialog. A test should check that requestRemoveDevice emits exactly one DeleteDeviceRequest whose id and primary flag match the item passed in.